On the study screen's question list, deleting a question is unreliable. When the server refuses a delete, the row still vanishes as if it had been deleted. When several deletes are confirmed quickly, or the same confirm is tapped twice, the row that disappears may not be the one the server actually deleted, so the list stops matching the server. Only a successful delete should remove a row, and it should remove only that question's row. A pull-to-refresh that fails on a network error should show "网络错误" and stop the refreshing indicator.

In MyQuestionAdapter there is one shared confirm dialog. Each row's delete button stores the target in the `qus_id` and `currentPosition` fields before it shows the dialog. The confirm button posts to `/answer_question/deleteQuestion`. When the reply parses as JSON with a "msg" field, the adapter shows that msg as a toast, cancels the dialog and calls `list.remove(currentPosition)`. It does not look at "status". So a failure reply such as status "01" with "删除失败" still removes a row. The removal also goes by whatever index `currentPosition` holds when the reply arrives. That can be a later row the user picked, or an index that has moved because an earlier reply already shortened the list. A double tap sends two requests, and both remove by the same index.

The fix is to capture `qus_id` into a local `final int id` when the confirm is clicked. When the reply comes back, act only if "status" is "00", then walk the list and remove the first entry whose `getQus_id()` equals `id`. I'm not fixing `currentPosition` at request time instead. An index goes stale as soon as another delete lands, but the question id stays correct however the replies interleave. Once a question is gone, a duplicate success reply finds nothing to remove, so a double tap can't cost a second row. The toast and dialog cancel stay as they are for every parsed reply, and a JSON error still leaves the list and dialog alone.

The test sets up four questions and shows them. It makes the delete endpoint fail, confirms, waits for the "删除失败" toast and asserts there are still four rows. Then it restores the server, deletes row 0, taps confirm twice, and deletes row 2. It waits for three more toasts and asserts two rows remain, with "三" then "一". The exact order depends on how the list is sorted, which I should check against `show`. A second test points `Constants.USING_LIBRARY` at an unreachable port, pulls to refresh, and waits for "网络错误" and for `pull.isRefreshing()` to go false. It then resets through `TestSupport.server()`. That refresh error handling is probably already there or is being added elsewhere, and needs a look.